Some Robolectric UI tests still press buttons by calling performClick() straight on the view, while other steps in the same flows already go through the shared tap helper. Every button press in the tests should go through the same helper, so that all presses behave alike.

In this trip test, the step that confirms use on the order detail screen calls performClick() on btn_confirm_use. The very next step taps open_car_rl on CarControllerActivity through the statically imported tap. Calling performClick() fires the listener directly. Going through tap presumably does whatever the shared helper does around a press, and that probably matters for the activity that opens next. I should check the helper's body rather than assume. Mixing the two styles inside one flow means some presses are handled differently from others.

The fix is just to wrap the view in tap(...). tap is already imported here, so nothing else in this file changes. The same swap applies across the other tests: the return-car, order-detail, agreement and authentication tests, and the dialogs and popups. A few of those files need the static import added. The test assertions stay as they are. The point is that the flow still reaches TripGoingNewActivity and shows the expected plate.